Composables that size themselves with DimenTokens look the tokens up through the CompositionLocal meant for ripple configuration, not the one that provides dimensions. The value read and cast to DimenTokens is then the wrong kind of object, so previews and screens can fail. Every DimenTokens lookup should read the dimensions local.

Today each call site does composer.consume (or y) on ThemeKt.LocalRippleConfig, casts the result to DimenTokens, and calls getClass() on it before reading a static token such as getSizePony, sizeAnt or textSm, or a dimension resource such as size_godzilla. The getClass() call is only a null check. As the ProgressIndicatorKt comment says, it throws if the value read is null. But the local being read is the ripple config, so the cast is wrong. Depending on what that local holds, it either fails with a cast error or only passes by accident. The cause is simply the wrong key at each lookup. The right local, ThemeKt.LocalDimensions, already exists.

The fix is to swap the key at every site, including both lookups in this file's Previews. I will not drop the consume call altogether, because the lookup still records that the composable reads this local, and I want each site to keep the same form. The same swap is needed across many composables, such as DatePicker, DeviceOverlay, EnergyFlow and ProductInfo. I also need to update the comment in ProgressIndicatorKt. A test should render these previews under the app theme and check that no ClassCastException or NullPointerException is thrown.